The app state object still reaches the launcher activity, the ad-config loaded flag and the wallpaper set counts by looking up class and method names as strings at runtime. If those names drift or a member is not found, the lookups fail silently. The login checks then default to "loaded", the wallpaper count defaults to zero, and the relaunch after the notice is sent to a class name that may not exist. The start chain is now part of the same build, so these dependencies should be ordinary checked references that break at compile time instead of misbehaving at runtime.

Right now `WallpaperAppState` goes through a private `StartChainBridge` object for three things. The first is `isConfigLoaded()`, looked up reflectively on `unnamed.AdConfigManager2`. The second is `getWallpaperCount(type)` on `com.dalritro.pipi.wallpaper.detail.WallPaperModuleHelper`. The third is a `LAUNCHER` string constant naming `MyLauncherActivity`. The `call` helper does `Class.forName`, reads the `INSTANCE` field and takes the first method with a matching name and arity. It catches `ReflectiveOperationException` and `NoSuchElementException` and returns null. When that happens, `isConfigLoaded` falls back to `true` and `wallpaperCount` falls back to `0`.

Those fallbacks are the real problem. A rename or a change in arity never shows up as an error. Instead `isUserLoggedIn`, `isBoundAccount` and `isAccountReady` quietly treat the config as loaded, and `hasAllWallpapers` quietly reports false. The device-info payload that puts the config-loaded flag would also send a value nobody computed. The `setClassName` intent for the launcher would fail only when the user actually goes through the notice flow. The bridge's own comment says it exists only because the start chain (MyLauncherActivity, MainActivity and its tabs) was not yet in the build with this state. That is no longer true, so the bridge has no reason to stay.

My plan is to import `WallPaperModuleHelper` and `MyLauncherActivity` directly and call `AdConfigManager2.isConfigLoaded()` as a normal reference. Then I delete `StartChainBridge` entirely. For the launcher I build `Intent(activity, MyLauncherActivity::class.java)` rather than keeping `setClassName` with a literal, so the class is checked at compile time. Keeping the bridge and only fixing the strings would leave the silent-default behaviour in place, which is exactly what I am trying to get rid of. `AdConfigManager2` lives in the `unnamed` package. I still need to check whether this file already imports it or needs an import added; the hunks that put it at call sites don't include one. The names of the other two packages are unclear, but I keep them as they are.

There is a behaviour change to weigh. Before, any lookup failure made `isConfigLoaded` return true. After this, the value is whatever `AdConfigManager2` actually reports. Early in startup, before the config has loaded, callers may now see false where they used to see an accidental true. That is the intended outcome, but the screens that call `isUserLoggedIn` and `isLoggedInMatchingAccount` probably deserve a look. Likewise, `hasAllWallpapers` now reflects the real count instead of a possible zero. I also need to confirm that `getWallpaperCount` accepts a `WallpaperEnumType` and returns an Int, and that `isConfigLoaded` returns a Boolean. Otherwise the direct calls won't compile.

Outside this file, the module or build setup has to let this code see the launcher, detail and ad-config classes directly. That was the situation the bridge was working around, so it is probably already the case given the start chain is now present, but I should verify it. `ActivityUtils.finishAllActivities()` before the relaunch stays as it is.

For tests, I want to show that `isUserLoggedIn`, `isBoundAccount` and `isAccountReady` follow `AdConfigManager2.isConfigLoaded()` for both true and false. `hasAllWallpapers` should be true only when the count for `AllWallpaper` is above zero. The intent fired after the notice's `onLaunch` should target `MyLauncherActivity` by component. Finally, the device-info JSON should carry the real config-loaded value.